The question renderer in the bookmarked-questions fragment checks the Android version against a bare literal 24, and its sub/sup rewriting declares variables awkwardly. The same logic is duplicated in the exam renderer. This should read clearly and consistently across both places without changing behaviour.

Right now renderHTML in BookmarkedQuestionsFragment compares Build.VERSION.SDK_INT against the literal 24 to decide between the four-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older three-argument overload. The number is correct, since that overload needs API 24, but a reader has to know that 24 means Nougat. Using Build.VERSION_CODES.N says the same thing by name and matches how the platform documents the API. ExamQuestionRenderer has the identical check, so I'm changing both together to keep them consistent. In parseHTML, each sub and sup loop declares text on one line and assigns it on the next. I'm folding that into one declaration with an initializer.

Both edits leave behaviour unchanged. The threshold is still 24, and the sub/sup wrapping in nested small elements works as before. A test, if I add one, should show that sub and sup content ends up inside two small elements, and that rendering on either side of API 24 picks the matching overload.